The BLE protocol code compares and writes bytes as bare numbers all over the place. There is a 0 magic check in mode decoding, mode values 1/2/3, a -16 for the mode packet type, 0x21 for telemetry, and 0/1 headers in serial messages and acks. Nobody can tell what these mean without reading the firmware spec. I want each protocol byte to have one named definition that the codecs share. That way reading or changing the wire format is safer and the decoders and encoders can't drift apart.

Today ModeCodec.decode rejects a common status packet if the magic byte at IDX_COMMON_MAGIC isn't literally 0. The create switch maps 1, 2 and 3 to ModeGreen, ModeRed and ModeYellow. Any other byte is logged and falls back to ModeGrey, which keeps the original byte. The Mode enum's find repeats the same 1/2/3 switch on its own copy. StatusCodec recognises the mode packet by comparing against -16, the signed form of 0xF0. Serial, SerialAck and TelemetryCodec embed their header bytes the same way. I'll gather these values into nested constant groups under a shared Packet model, with Status (magic, mode values, packet types) and Service (packet/message types, confirm). Every site will then refer to them.

The switch cases need compile-time constants of byte type, so the fields must be static final bytes. An enum won't work there, and it would also break the ModeGrey path that keeps unknown values. Telemetry can reuse the existing Status.DIAG_PACKAGE_BLE_TELEMETRY rather than adding a duplicate. Behaviour has to stay byte-for-byte identical, including the 0xF0 sign handling and the grey fallback. While I'm in create I'll rename the misleading local "command" to "result". I'll also rename TelemetryCodec's bText to payload. Tests should pin decoding of each mode byte, an unknown byte decoding to grey with its value kept, rejection of a non-zero magic, and the exact bytes Serial and SerialAck emit.